The generated factory classes implement a Provider type imported from an unclear package, u6, instead of the standard DI contracts. This leaves them mismatched with the rest of the dependency injection setup. Each factory should implement Dagger's factory contract, and its injected dependencies should be typed with the standard javax.inject Provider.

GetMobileForgetPasswordCodeUseCase_Factory currently implements u6.Provider<GetMobileForgetPasswordCodeUseCase>, and its userRepositoryProvider field is typed with that same u6.Provider. The class comment says each get call builds a new use case and asks the repository provider every time. That describes an unscoped factory, which is what Dagger's Factory interface represents. Factory extends the javax.inject Provider, so I switch the implemented interface to dagger.internal.Factory and the import to javax.inject.Provider. The field declaration, the constructor and the get behaviour stay the same. I could keep the odd u6 type and only add Factory, but then there would be two Provider types, and the component wiring probably would not line up.

The same switch has to happen across the other generated factories. That covers the repository implementations and the trade and setting use cases. ThemeManager_Factory currently implements a_2, and LogoutUseCase_Factory imports a bare inject.Provider. Some of these stay raw types, and I keep them that way. A compile of the DI graph is the real test: every factory should resolve as a Factory, and get should still return a fresh instance on each call.